Several login helper paths misbehave on edge cases. When the first step of a background request fails, the caller's listener gets the empty failure answer and the code then carries on anyway. Cached auto-login seems to go ahead even when no history entry matched. Clearing a rejected token can crash when the account is not in the history. Each case should fail cleanly, once.

In the background request helper, the catch block reports an empty string through `returnOnUiThread` but does not leave. Execution falls into the next `try`, which can answer the same listener a second time or run against half-built state. Returning right after the failure report fixes that. In `cacheAutoLogin`, `SdkUserCache` starts as a fresh `SdkUser`. So whatever later decides whether a cached user was found probably always sees an object, even an empty one. Starting it at null makes "nothing matched" visible to that check. I still need to confirm the later code tests for null and not for a field.

In the rejected-token handler, `latestLoginUser` is used directly as an index into `getHistoryUserList`. When the account is not in the history, the index can apparently be negative, so `data.get` throws before `DialogNavigator.closeAll` runs. I would rather skip the reset and the save than fall back to entry 0, because that would wipe some other account's token. The dialogs should still close either way. A test should check that a failed request answers its listener once, and that a rejected token for an account missing from the history neither throws nor touches other entries.